When the default socket implementation is first captured, the global Socket factory is cleared and then put back. If getting the implementation fails, the factory is never restored. Concurrent socket creation can also see the cleared factory. The global factory should always end up restored and never be visible half-swapped.

Right now, when `origin` is null, the code reads the static SocketImplFactory field off `Socket` by reflection and nulls it. It then builds a plain `new Socket()` to pull out its default SocketImpl, and restores the factory with `Socket.setSocketImplFactory(factory)`. If the delegate lookup or the `new Socket()` call throws, for example the `com.networkbench.agent.impl.n.b` exception or an IllegalAccessException, the catch block runs and the restore is skipped. The process is then left with no factory, so this instrumentation is gone for every later socket. Between the null and the restore, another thread creating a Socket also briefly sees no factory.

I'll wrap the lookup in try/finally so the restore always runs. I'll put the whole read, clear, lookup and restore sequence in `synchronized (Socket.class)`. That probably only orders threads that take the same lock, which at least covers concurrent calls into this path. The `origin == null` check stays outside the lock, so two threads may each capture an origin. That is harmless, because both get an equivalent default impl. A test should force the delegate lookup to throw and then check that the static factory field still holds the earlier factory.